The data-binding classes for the sort list rows, and several sibling row bindings, use local names and helper names that do not match the view-model fields they read. Sorts0ItemBinding talks about "backColor", "sor0tnameTextColor", "bean" and "onItemClick", while the view model exposes backgroundColor, textColor, sorts and clickCommand. The classes also carry a dead `z` flag and redundant casts on inflate. I want these bindings cleaned up so the names match the view model and the noise is gone. Anyone tracing a row's colour or text back to its source should be able to follow the names directly. Behaviour must not change.

Sorts0ItemBinding binds a SortItemViewModel to the sorts0_item row. Two observables are tracked: slot 0 is backgroundColor and slot 1 is textColor. The dirty bits are 1 for background, 2 for text colour, 4 for a replaced view model and 8 for a full invalidation, and executeBindings uses the masks 13, 12, 14 and 15 to decide what to recompute. The logic is fine. The trouble is that the names around it say different things. The class comment and the constructor comment call slot 1 "sor0tnameTextColor". The change handlers are onChangeViewModelBackColor and onChangeViewModelSor0tnameTextColor. The locals in executeBindings are viewModelBeanName, viewModelOnItemClick and viewModelBean, while the fields actually read are viewModel.sorts, viewModel.clickCommand and viewModel.textColor. "Sor0tname" looks like a typo, and its meaning is unclear in any case. The mismatch is what makes the file hard to read.

My plan is a pure rename to match what each value is. The handlers become onChangeViewModelBackgroundColor and onChangeViewModelTextColor, and their parameters change with them. The locals become viewModelBackgroundColor and viewModelBackgroundColorGet, viewModelSorts and viewModelSortsName, viewModelClickCommand, viewModelTextColor and viewModelTextColorGet. I also fix the two comments so they say textColor. In onFieldChange the `boolean z = false` exists only to be returned from the default branch, so I return false directly. The cast on DataBindingUtil.inflate is not needed either, because that call already returns the caller's binding type generically, so I drop it.

I considered going further, for example collapsing the nested mask checks or the duplicated "else = 0" branches. I am not doing that. Those branches are there so that viewModelTextColorGet is definitely assigned on every path. Rewriting the flow would risk changing which bits trigger which setters. The masks encode exactly which view updates run for each dirty bit, so I leave them and all the updateRegistration slot numbers as they are. The renames touch identifiers only.

The edge cases need to stay the same. With a null view model, or a null field, the background colour and text colour fall back to 0, and 0 is fully transparent in ARGB. updateRegistration is still called with null, which clears the old listener. The name text is set to null. The slot numbers in onFieldChange must still match the updateRegistration calls (0 and 1), and the handlers must still ignore any fieldId other than 0.

The same cleanup belongs in the sibling bindings so the package reads consistently. Sorts1ItemBinding gets viewModel1BookType, viewModel1BookTypeSname and viewModel1BookTypeImgurl, matching the getSname and getImgurl calls. Its `str` becomes coverUrl and its prefix local becomes imageBaseUrl, after RetrofitClient.imageBaseUrl. PayinfoItemBinding's `str` becomes viewModelPayMoneyYuan, and its inflate cast goes. ShelfItemBinding gets viewModelUrlGet in place of viewModel_url_get, loses its `z` and loses its inflate cast. Other binding classes may share these patterns, and I still need to check them.

A test should pin down behaviour rather than names. Binding a view model should set the root background, the name text and the text colour. Changing only backgroundColor should update only the background. Changing only textColor should update only the text colour. Binding a null view model should leave transparent colours and null text. Inflating through the static inflate should still return a usable Sorts0ItemBinding without the cast.